Several screens (read history, search, read-last) each build their own bundle with a literal "book_id" key to open a book's detail page, and they don't even use the same jumper call. That repetition makes it easy for one screen to drift from what the detail page expects. The detail page should have a single entry point that every screen uses to open it for a given book id.

In ReadHistoryActivity the adapter's click callback is this::openBook. That private method builds a Bundle, puts the book's id under "book_id", and calls ActivityJumper.openWithBundle for BookDetailActivity. SearchActivity has a near copy taking an int id. ReadLastActivity inlines the same thing but calls ActivityJumper.startActivityWithBundle, which shows how these copies drift. Whatever key the detail page reads has to match each caller's literal by hand.

I'll give BookDetailActivity a static start(context, bookId) that owns the bundle and key. Then each caller becomes a one-line lambda, and here the adapter's open callback is simply book -> BookDetailActivity.start(this, book.getBookId()). That lets me drop openBook and the now-unused Bundle and ActivityJumper imports. I prefer this to a shared helper in ActivityJumper, because the key belongs to the detail screen and should live beside the code that reads it. Inside start I still need to check which jumper behaviour (open vs startActivity) is correct, and that the extra keeps the "book_id" key and int type that BookDetailActivity reads. The delete callback stays as it is. A test should check that tapping a history row opens the detail page with that row's book id, and that delete still goes to mPresenter.deleteHistory.